In the floating circles game's "Align the X or Y circle at the center top" question, the second color's highlight runs one character too far and also colors the space after it. Worse, when the player hits the first color, the strikethrough always lands on the first color's position. After the second hit, the earlier strikethrough can disappear or the wrong word is crossed out. Each color word should be colored exactly, and every color already aligned should stay visibly struck through.

For the two-color "or" question, the text starts with "Align the ", which is 10 characters, so the first color covers 10 up to 10 plus its length. The second color starts 4 characters later, after " or ". Its span start is right, but its end adds 5 instead of 4, so the foreground color spills onto the space that follows. The fix is to make the end equal the start plus the second color's length.

The strikethrough problem has two causes. When the center matches pickColors.get(0), the code strikes a fixed range starting at 10. Then, as the comment says, index 1 is copied into index 0. On the next match, a range starting at 10 is struck again, which is the first word, not the second. It also reuses the shared STRIKE_THROUGH_SPAN object. A span instance can be attached to a Spannable only once, so setting it again probably moves it rather than adding a second one. I want a fresh StrikethroughSpan each time, placed with indexOf of the color just matched in the current text. That way it follows whichever word the color actually occupies, and it doesn't depend on the "or" or "and" layout offsets. indexOf returns the first occurrence, so a color name that also appears earlier in the sentence would be mis-struck. Whether that can happen depends on the color names in use and still needs a look.

A test should check that the second color's span ends exactly at the end of that word. It should also check that after both hits there are two strikethrough spans, one covering each color word.